When the player switches to another video, the previous video loses its favorite mark. This happens, for example, after favoriting one episode and then moving on to the next. Switching videos should show the new video's favorite state and leave the earlier video's favorite status unchanged.

When PlaybackFragment binds a video, it calls favoriteCheckBox.setChecked(video.isFavorite()) and then attaches an OnCheckedChangeListener. The listener probably toggles the favorite through VideoUtil for that video. The comment there says the state is set before the listener is attached. That holds only the first time. On the next bind, for example through onVideoUpdated, the old video's listener is still attached. So setChecked for the new, non-favorite video fires it, and the earlier video is toggled off. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new video's listener. Checking a flag inside the listener would also work, but detaching keeps the existing "set state, then listen" pattern correct on every rebind.

The test should play "Sunshine Morning" and tap the favorite box. It should check that localContentManager reports e1 as a favorite, then feed onVideoUpdated a Video e2 deserialized through Serializer. After that, the box should be unchecked and e1 should still be a favorite.